The bitmap helpers in the domain extensions are named inconsistently. One view model frees the image through a top-level recycle function while other screens call a different recycle extension, and decoding uses a vaguely named helper. Callers should use one consistent naming for loading a bitmap from a file and for recycling it, so the API reads the same everywhere and stays easy to find.

Today PostureEditorViewModel decodes its image with `decodeBitmap(app, file)`, which returns null on failure, and the early return skips the rest of setup. It frees the image in `recycleImage()` by passing it to the top-level `recycleBitmap(imageBitmap)`. ImageDotMappingView and PostureResultDialog instead call a `safeRecycle()` extension on nullable bitmaps. That leaves two spellings for the same operation. I am settling on `recycleSafely()` as the single recycle extension and `getBitmapFromFile` as the decode helper. In this view model the recycle call becomes `imageBitmap.recycleSafely()`. The view and the dialog keep their `?.` null checks and only switch names.

The decode path has to keep behaving the same. It still returns nullable, the `isInitialized` guard means only the first decode is kept, and a null result still returns early. I need to check that `recycleSafely` handles an already recycled bitmap the way the old helpers did, because `recycleImage` may run more than once. Every other caller of the old names has to move too, or the build breaks. A test should check that a failed decode leaves `imageFile` unset and that calling `recycleImage` twice does not throw.